The device controller method that sets the buzzer volume is named as if it set a battery volume, and DeviceConfigActivity calls it by that name. Readers are misled about what the command does. The name at the call sites and in the nearby comment should say it is the buzzer volume.

When Bluetooth is active, the volume path in DeviceConfigActivity shows the wait dialog. It then sets currentCommand to "Br.vol" ahead of time, because this call does not go through sendCommand. After that it maps the stored volume (0, 1, 2) to deviceController.setBatteryVolume with arguments (2,1), (0,1) and (1,1). The command is "Br.vol", which is plainly the buzzer, so setBatteryVolume is a misnomer. The comment above it repeats the wrong name. The same cleanup is renaming other unclear names, for example setCarrierSense becomes clearSearchList, so this fits with it.

I rename the three call sites and the comment to setBuzzerVolume. The argument mapping and the pre-set of currentCommand and pendingValue stay exactly as they are. Behaviour should not change. The method must be renamed on the controller class too, and any other callers probably need a look so the build still compiles. A test should check that each volume setting still sends the same arguments.